The meeting and comments database helpers open cursors for their queries and never close them. When meetings are listed, details are loaded or time-slot availability is checked, cursors build up and leak. That wastes resources and can trigger warnings. Every query should release its cursor once its results have been read.

In MeetingDatabase, the method that builds the meeting list walks the cursor with a do/while over moveToNext and then returns the list. The details method reads cursorDetailsMeeting and closes only db. The availability check returns cursor.getCount()<=0 straight away. None of the three closes its cursor, so each call leaks one. CommentsDb has the same problem in its list, saved-check and count methods.

The fix is to close each cursor after its last read and before returning. In the availability check I store the boolean in a local, close the cursor, then return it. That way getCount is read before close, and the existing Log.e call, which also reads the count, still runs first. The list method closes its cursor after the outer if block, so the cursor is closed even when the query finds no rows. I am keeping the existing db.close() calls where they are. A try/finally would also cover exceptions, but plain close calls keep this change small. A test should check that the return values stay the same both when rows exist and when none do.